The trade-detail "all" binding still refers to its included empty-state layout by the old field name `emptyLayout`. The field now has a new name in the base binding, so this class no longer matches its parent. Its wiring to the included layout should use the current name. That keeps the empty state invalidated, rebound and counted as pending, exactly as before.

TradeDetailAllBinding uses the included layout in four places. The constructor registers it with setContainedBinding. invalidateAll forwards the full invalidation to it. hasPendingBindings returns true when it has pending work. executeBindings ends with executeBindingsOn on it. Every one of these names `emptyLayout`. Related bindings in the project are moving their fields to new names: KeyboardBinding now uses includeUpper and includeLower, and FansWatchBinding now uses emptyLayout, emptyIcon and footerText. The field here is probably now declared as `imageTextBinding` in TradeDetailBinding, so the old references no longer resolve to the included binding.

The fix is a plain rename at those four sites with no change in behaviour. The alternative would be to keep a local `emptyLayout` alias in the subclass. I don't want that, because a second name would leave two handles for one child. I still need to check that TradeDetailBinding declares `imageTextBinding` with a type that fits, and whether anything else still reads `emptyLayout`. One comment in this class still says emptyLayout, and it should follow the new name. A test should confirm that invalidateAll on this binding dirties the included binding. It should also confirm that pending work in the child makes hasPendingBindings true, and that executePendingBindings runs the child's bindings.